The About screen no longer lines up with the current plugin manager and app-list request APIs. When the app-list reply for code "3" succeeds, the screen should still take the first plugin as the help target, register the returned plugins, and start loading that plugin in the background.

When AboutActivityHandler gets a successful reply with code "3", which matches the `AppListRequest(handler, "3")` started in `onCreate`, it reads the list through `getPluginList()`. It hands that list to `accountHelper.setPlugins` and calls `loadIcon` with the first plugin's `getPluginId()`. The rest of the About code now uses the current API: `isReady`, `checkLogin`, `isNetworkUnavailable`, `IntentUtil.startActivity` and `getString`. This handler should follow it with `getPlugins()`, `addPlugins(list)` and `loadPluginAsync(activity, activity.defaultTitle, name)`. I'm not bolting on adapter methods under the old names, because that would just keep two vocabularies alive.

Two changes go beyond renaming, and I still need to confirm them. `addPlugins` probably appends rather than replaces. `loadPluginAsync` is keyed by `getName()`, so I need to check it really expects the plugin name and not an id.

The guard stays as it is. If the list is null or empty, or the code differs, `selectedPlugin` stays null and the help click keeps opening the help page. Tests should pin down both paths:
- With a success reply and a non-empty list, `selectedPlugin` is the first item, and `addPlugins` and `loadPluginAsync` receive the list, `defaultTitle` and that item's name.
- With an empty, null or wrong-code reply, nothing changes.